The select-input entity stored in the database is now `DatabaseSelectInput`, but the update callable still takes and holds the old `SelectInput` type. The DAO already receives a `DatabaseSelectInput` for updates, so this callable must accept that type for updates to compile and run.

Right now `SelectInputUpdateCallable` stores a `SelectInputDao` and a `SelectInput` entity, and its constructor takes exactly those two. The DAO's `update` method already receives a `DatabaseSelectInput`, then casts it to `SelectInput` before building this callable. That cast is the only thing joining the two, and it fails as soon as the old type no longer describes the stored row.

I'm switching the import, the `entity` field and the constructor parameter to `DatabaseSelectInput`, and leaving the DAO field and assignments as they are. Keeping a cast or an adapter at the DAO boundary would only hide the mismatch. The insert, insert-list, update and delete adapters and callables need the same retyping, so the package agrees on one entity type, and the DAO's cast then becomes a plain cast to `DatabaseSelectInput`. A test should run an update through the DAO with a `DatabaseSelectInput` and check that the row matched by id and parentSectionId is rewritten.